The chat SDK module's core entry point is still called BeldeTro, in the package beldetro.inscripts.com.cometchatcore.coresdk. The rest of the code and the module path talk about CometChat: the module is named cometchatcore, the helper is CCUIHelper, and the preference flag is IS_COMET_CHAT_INIT. Every caller, the app's adapters and its tests alike, has to go through the mismatched name and package. The class, its package and its launch method should carry the CometChat name, and all callers and tests should use it. Behaviour should stay exactly as it is.

Right now the app imports BeldeTro from beldetro.inscripts.com.cometchatcore.coresdk. Adapters such as MeetingRqPagerAdapter and ConnectedListAdapter keep a beldeTro field and call launchBeldeTro or login on it. CCUIHelper lives in the same beldetro package and holds a static BeldeTro to read the COLOR_PRIMARY setting. In this test class, DateRequestTest resets and polls BeldeTro.lastLaunchedFrom to check that tapping txtChat actually launched chat from the home activity. None of this is broken. The naming is just inconsistent with the module, and the inconsistency spreads to every call site.

I am renaming it properly rather than adding a CometChat alias or a subclass on top of BeldeTro. A wrapper would leave two names for one singleton, and getInstance would have to stay consistent across both. So the coresdk package moves to cometchat.inscripts.com.cometchatcore.coresdk, its R import moves with it, and the class becomes CometChat with launchCometChat. The private helpers in the adapters become launchCometChat and checkAndLaunchCometChat. The fields become cometChat, and the placeholder password string is renamed to match. The IS_COMET_CHAT_INIT key stays as it is, so devices that already have the flag set skip login the same way. The resource package change probably means the library's manifest or build namespace needs updating too, and I still need to check that. I also need to search for any remaining beldetro references in layouts, proguard rules or manifests.

Here the edit is mechanical. The import changes, and the four uses of lastLaunchedFrom now go through CometChat. The tests must keep pinning the same things. A chat click with an empty wallet must not launch. After a payment, and again after a subscription, the click must set CometChat.lastLaunchedFrom to the home activity, and the init preference must end up true. LibraryPartsTest should still see the toolbar tinted with the primary color read through CometChat.getInstance.